Opening screens that show pictures, such as the media picker, fails because the image pipeline those views draw through is never set up when the app starts. Pictures should load and these screens should open without errors, both in the app and under Robolectric tests.

Right now `VKApplication.onCreate` sets the app context, initialises `VKAccountManager`, installs the auth bridge and fills in `ApiConfig`, but never initialises Fresco. Any view or loader that goes through Fresco's pipeline then hits an uninitialised singleton. That probably includes Drawee-based image views and the thumbnail holder's loader behind `VKImageLoader.getBitmap`. Initialising lazily inside each view or loader would scatter the setup, and a view inflated first would still fail, so it belongs in `Application.onCreate`. I put it right after the account manager init, before anything else that might touch images.

I call `Fresco.initialize(this, null, null, false)`. The nulls keep the default pipeline and Drawee configs. The false flag keeps it on the pure-Java path, so no native libraries need to load, which probably matters under Robolectric. A test should open the gallery fragment, let the main looper run, and check that the list binds its thumbnails and the crop and QR dialogs open without an initialisation exception.